In the phone mic test, the first key press without the headset plugged in shows the plug prompt and already starts an echo thread. After the user plugs in the headset and presses again, a second echo thread starts alongside the first. Two echo loops then run at once on the same audio. Only one echo thread should ever run, so that plugging in after the prompt still lets the test pass cleanly.

Right now, in the branch where mic is not pressed and the test is neither done nor running, the handler sets the volume and then always creates a PhoneMicTestActivity state and starts a new Thread running PhoneMicEchoRunnable. The comment says this happens even on the press that only shows the plug dialog. When not initialized, the first press shows the prompt and the second press goes through the same branch again. The first thread is still looping, so a second one joins it. Two loops sharing the audio setup can collide and probably cause crashes or doubled output.

I'll keep a field for the last echo thread started. A new one starts only when that field is null or the thread is no longer alive, so the thread started with the prompt keeps going. I'd rather do this than stop the old loop and start a fresh one, because that means coordinating the stop flag, which the loops reset on start. The volume setting stays unconditional. The test should press at the prompt, wait for audioTrack, plug in, and press again. It should assert exactly one echo thread, which means counting threads in the test helper rather than just checking whether any exist. It should also finish with result 3 and no uncaught exceptions.